The book-screen tests repeat themselves. Two of them each build the same fixture by hand: a new patient of the dentist and that patient's appointment for tomorrow at 14:00, tagged 补牙. Each seeds the server rows and then fills in a matching ThorBook field by field. This test class also has its own copy of the Parcel round-trip that another test class already keeps. A change to the booking model or to how intents travel means editing several copies that can drift apart. Each fixture should be defined once and shared, and the tests should keep checking exactly what they check today.

Today BookDetailTest sets up a booking fixture in two places. The detail-screen test logs in as dentist 7402 and stores a clinic and a relation for 王七. It computes tomorrow's date as yyyy-MM-dd, stores a book row with bookTime 14:00:00, offset 30, diagnosticType 1 and bookTags [12], and then builds a ThorBook with the same values plus the 补牙 tag dictionary. The helper that opens BookEditActivity does the same for 卫八, only after storing two clinics and their workClinic rows. The two copies differ only in uid, name, phone and pinyin. The class also has a private parcelled(Intent) that writes an Intent to a Parcel and reads it back. It is meant to mimic how a started screen receives its extras on a device.

The cause is plain duplication, nothing more. The fix is a private static tomorrowsBook(uid, clinicId, name, tel, pinyin) that stores the relation and the book row and returns the populated ThorBook. The clinic setup stays with the callers, because the edit helper needs two work clinics and the detail test needs one. Folding clinics into the helper would hide that difference. Both call sites then collapse to a single line.

After this, the detail test no longer has local bookId and patientId variables. Its assertions still need both: it waits for the book row's patientRemarkId to be set, finds the saved patientRemark, and checks relationId and bookTags. I read them back from the returned book with getBookId() and getRelationId(). The ThorBook is built from the same ids the server returned, so the checks compare the same values as before. The lambdas inside clockUntil now capture the book object rather than a long. That is fine because book is effectively final.

For the Parcel round-trip, ImageHistoryTest already has its own parcelled with a try/finally that recycles the Parcel even if reading fails. I am moving that version into UiTestSupport as a public static method, where clockUntil, texts and row already live. Both test classes then drop their private copies. BookDetailTest calls UiTestSupport.parcelled when it builds BookModReasonActivity from the captured intent. ImageHistoryTest imports it statically. The android.os.Parcel import in BookDetailTest goes away. I prefer the try/finally copy over the one without it because it recycles even if createFromParcel throws.

Other test classes have the same kind of repetition. FollowUpJobsTest builds a follow-up with a sent plan and opens the follow-up list through a host activity. ThorApiTest seeds schedule rows and runs an unbounded QueryApi. I am giving those their own private helpers in the same pass, keeping each one local to its class since nothing else shares it.

No production code changes, so there is no new test to write. The proof is that the touched tests assert exactly what they did before: the remark is saved with text 术后一周复查 and linked to the right relation, bookTags stay [12], the 修改预约成功 dialog appears, and the reason screen still receives its extras through a real Parcel. I will run the book, image-history, follow-up and Thor API tests to confirm nothing shifted, and I will watch the date, which still comes from Calendar.getInstance() plus one day.